The search filter bottom sheet no longer builds against the current code it depends on. Since the view model, the settings, the view binding and the shared view helpers were reworked, the dialog still calls members under their older or unclear names and passes slider ranges with parameter names that no longer exist. Nothing in it compiles, so the filter screen is unusable. The dialog should build again against the current APIs while keeping its behaviour: the price, mileage and registration sliders, the favorites toggle, the model picker and the "vehicles available" count on the apply button.

Today the dialog reads its price bounds through calls like `priceMin.f()` and writes them with `priceMin.r(...)`. It clears the binding in `onDestroyView` with `binding.V()`, and it sets a grid cell's column spec through a property called `b`. These names are unclear and match nothing the binding or the layout params expose. The same code observes `priceMax` and `priceMin`, so they behave like observable holders. The plain way to read and write them is `.value`, and `priceMin.value = params.pricePerDayMin` is the natural write. I will use `.value` everywhere. That covers `priceRange`, the `fromLogScale` calls in the mileage listener and in `updatePricePerDayLabel`, and the two fixed branches of `toSliderPosition`. For teardown I will use `binding.unbind()`. For the grid cell I will use `columnSpec`.

The view model calls fail for a second reason. `setMileagePriceRange`, `setPricePerDayRange` and `setRegistrationDateRange` now take `from`, `to` and `all`. The first two are still called with `min`, `max` and `filterOut`. The registration call already uses `from`/`to` and only needs `all`. The value of that flag stays the same: true only when the lower thumb sits on `valueFrom` and the upper on `valueTo`. The observed streams are now `manufacturerModels`, `totalCount`, `filtrationParams` and `criteriaState` instead of the `...Flow`/`...Live` names. The settings check becomes `isFavoritesHidden()`. Only the call changes. The favorites box is still hidden with `View.GONE`, and its state and listener are still set.

The other changes are small. `show` moves from `app.util` to `util`, next to the `util.hide` import already in use. `iconRes.isNotNull` becomes a function call. The model container in the layout is now `optionsContainer`, so I will show and hide that one. `toFloatValue` is imported from `app.util`, and the extension may need to be added there for `Int?`. The manufacturer and attribute icon lookups the dialog relies on probably also need a home in `app.util`. Both belong alongside this work and still need a look in those files.

I could add wrappers with the old names on the view model and helpers so the dialog compiles untouched. I won't, because that keeps the unclear names alive and splits one API into two spellings. Renaming at the call sites is smaller and leaves one vocabulary.

Edge cases mostly involve nulls. `floatOrZero()` on a null `value` gives 0, and `priceRange` treats a null bound as 0. In `toSliderPosition`, if both bounds are null, both `when` branches compare against 0, and the first one returns position 0. That already happens today and must stay the same after the switch to `.value`. The apply button label now goes through `setText` with the same plural resource and count, so only the call form changes.

Most of this is caught by the compiler. Beyond that, a test should check a few things. Releasing a slider at both ends sends `all = true`, and any inner position sends false. Mileage values pass through `fromLogScale` with the current `priceMin`. Applying `FiltrationParams` updates both `priceMin` and `priceMax`. The favorites box is gone when the setting says it is hidden. When the model list is empty the options container is hidden, and otherwise it is shown. The button shows the plural count from `totalCount`.